In the splash screen's countdown, the skip label and the timer's tick argument have single-letter names (`b` and `l`). This makes the skip-button code hard to read and review. Give them descriptive names, and keep the button text and timing exactly as they are.

startCountDown fetches R.string.skip into a local called `b`. It then starts an 8000 ms CountDownTimer that ticks every 1000 ms. On each tick, onTick(l) sets shipButton's text to "%s (%d)" from `b` and `l / 1000`, and onFinish calls startMainActivity. The comment above it explains the truncation in terms of `l`, which is opaque. `l` is also easy to misread as the digit 1 next to "/ 1000".

I'm renaming `b` to skipLabel and the tick parameter to millisUntilFinished, which is the name CountDownTimer's own callback uses. I'm also updating the comment so it refers to the new name. This is purely a rename. The format string, the integer division, the durations and the click listener all stay the same, so the truncating behavior the comment describes is kept. Both names are local to the method, so nothing outside it needs to change. No new test is needed beyond confirming the label still reads "skip (n)" and counts down as before.